The page-state helpers in our base activity and base fragment are named for a different state than the one they display. The "empty" helper shows the loading view, the "error" helper shows the empty view, and the "loading" helper restores the content. Screens such as the live course detail page read as if they flash an error or empty page while loading. I want each helper named for the state it shows, with every caller and comment brought in line, and no change in what users see.

Today showEmptyPage in BaseActivity and BaseFragment calls pageUiStatusManager.showLoading(), and showErrorPage calls showEmpty(). showLoadingPage probably brings back the content, because callers use it once data arrives. So in CourseLiveDetailActivity a non-refresh loadDetail calls showEmptyPage to get a spinner. A response with planInfo calls showLoadingPage to reveal the page. Success without planInfo calls showErrorPage, which really shows the empty state. The comments repeat the wrong words. The cause is only the names. I could swap the method bodies instead, but that touches every caller anyway and changes what each one does. I prefer to rename so that each call site keeps invoking the same manager method as before. showNetErrorPage is already accurate and stays as it is.

The risk is that the names rotate. After the rename, showEmptyPage and showLoadingPage still exist with new meanings, so a caller I miss still compiles but shows the wrong state. I have to update every subclass across the project, not just this activity. A blind find-and-replace can merge two names into one. So I rename showLoadingPage to showContentPage first, then showEmptyPage to showLoadingPage, then showErrorPage to showEmptyPage. I also fix the Javadoc and the retry comment. A test should check that visible behaviour is unchanged. A full load shows loading. A refresh while offline restores content. A response with planInfo shows content, and one without it shows empty. The missing-manager exception should still be thrown.